After an identify call whose server reply updates only some widgets, such as just pro_banner, the SDK's in-memory widget data drops every other widget, including stories. Showing a story afterwards fails even though the database still holds it. In-memory data should match the stored, merged set.

In WidgetsLoadTask the main-thread post that calls setWidgetsData and notifies the widgets listener runs before the merge step. It captures records while records still holds only the freshly fetched widgets. The old comment assumed that was fine. In merge mode, though, records is later reassigned to existingWidgets, and that merged list is what gets written to the table. So memory ends up holding a partial list, the table holds the full one, and listeners receive only the partial list. I'm moving the post below the merge block so it captures the final records. It still runs before the database writes, so memory still updates even if saving fails. I'm keeping the post ordering and not reading back from the DAO, since that would tie the in-memory update to the writes succeeding.

For the test, showStoryOpensPlayerOnSlideAndButtonActionIsSentAsClick should start with widgets loaded, via initWithWidgets. It then calls identify with a reply that probably touches only pro_banner, and waits until pro_banner's updatedAt is at or after the timestamp taken before the call. Finally it checks that showStory for "a"/"a2" still opens the player.